After the class list loads, the screens throw away the full class-and-batch rows and keep only the first row for each class name. Any later reading of that data, such as building batches, sees only part of the server's rows. The full response should be kept.

The response loop builds class_name_list and class_id_list, keeping the first row per class_name and its Double id as text such as "7.0". It also copies those first rows into class_map_list and then replaces mapArrayClassesWithBatch with it. The comments say rows repeat a class when it has several entries. So the replacement drops the later rows for a name, and whatever they carry is lost to code that reads the field afterwards, probably including setBatches. I want to stop the overwrite so the field keeps every row, while the name and id lists stay deduplicated for the class strip. Rebuilding the field some other way would still lose rows.

The same block is copied into several other files, among them ActivityOfflineAssignment, FragmentAnalysisAdmin and further copies of FragmentMyAssignments, so each needs the same edit. In FragmentAnalysisAdmin the guard before setBatches(classIndex) then compares against size. Once the field stops being deduplicated, class positions and row indexes diverge whenever names repeat, so setBatches still needs a look. A test with names X, Y, X should show two names, the ids of rows 0 and 1, and all three rows still in mapArrayClassesWithBatch.